HoverPicView builds its image display options through classes with opaque names like com.c.a.b.c_2 and a chain of one-letter calls such as .a(), .b(true) and .e(true). Nobody can tell from the code which placeholders or caching it configures. The options should be written against Universal Image Loader's named DisplayImageOptions API, and the image behaviour should stay exactly as it is now.

HoverPicView currently keeps an options field of type com.c.a.b.c_2. It builds it with a builder, com.c.a.b.c_2.a_2, and passes a displayer, com.c.a.b.c.c_2. ImageLoader is already imported from com.nostra13.universalimageloader.core, so these short names are probably that library's builder types under unclear names. From the other files moving the same way, I read the chain as follows. a, b and c are the loading, empty-URI and failure drawables, all R.drawable.ad_bg here. b(true), d(true) and e(true) are memory caching, disk caching and EXIF handling. The final a() is build. The inner c_2 is SimpleBitmapDisplayer.

I'll change the field to DisplayImageOptions and rebuild it with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with ad_bg, then cacheInMemory, cacheOnDisk and considerExifParams all true, displayer(new SimpleBitmapDisplayer()), and build(). I'll import those two types and drop the com.c.a.b.c.c_2 import. Wrapping the old calls in a helper would keep the meaning hidden, so I'm not doing that. The other views and adapters that use the same builder are being converted the same way.

What matters is an exact one-to-one mapping, for example not dropping the fail image. A check should confirm the built options still use ad_bg for loading, empty and failure, and that both caches and EXIF handling are on. It should also confirm the class compiles against the library without any com.c references.